After tapping submit on the phone-number screen of the bind flow, the number passed on to the verification-code screen is read again from the input field. If the user edits the field while the registration check is in flight, the next screen gets a number other than the one checked. The number forwarded should always be the one that was checked.

Right now the submit handler strips spaces from registerInputphonenum's text and passes that to getPresenter().isRegister. When the result comes back, the callback reads the EditText a second time, strips spaces again, and calls StartBindInputAuthCodeActivity with that. The check is asynchronous, so the field can change in the meantime. An unregistered status then lets through whatever the field holds at that moment, which may be a number nobody checked. I'll store the stripped number in a field, mCheckedPhone, at submit time, send it to isRegister, and reuse it in the callback. The "already registered" toast branch stays as it is.

Another option is disabling the input while the request runs. It needs more UI state and still depends on timing, so reusing the exact value that was sent is simpler. If submit is tapped twice, the field holds the latest value. A slow first response could then pair with the second number, so I may need to look at that. The sibling InputPhoneNumActivity classes for registration and for update-bind have the same pattern and need the same fix. A test should edit the field after submit, return an unregistered status, and check that the submitted number is what gets forwarded.